Several view bindings and adapter calls look up their view ids through other packages' R classes, such as the banner library's R or com.Wasterritory.Change.R, instead of the app's own. The app's layouts and ids should be referenced consistently through the app's R, so bindings don't depend on foreign resource classes.

In MainInfoFragment_ViewBinding, every id goes through the unqualified R except mAppBarLayout, which spells out com.Wasterritory.Change.R.id.al_appbar. It is unclear why that one id is qualified differently. Related files show the same scattering. InfoCommentFragment and its binding pull tv_comment from com.youth.banner.R, iv_zan from com.evratix.thinksnsplus.R and iv_share from com.Wasterritory.Change.R. MenuToggleAdapter does the same with tv_name. These ids probably resolve to the same integer today only through resource merging, and any change to a library or another package could break that quietly.

The fix is to use the plain R everywhere. Where the file imports com.youth.banner.R, that import becomes the app's R. I'm dropping the qualifications instead of adding more, since one import per file is easier to audit. The @BindView annotations and the generated binding must change together so they stay consistent. A test should inflate each layout and check that findRequiredViewAsType succeeds for al_appbar, tv_comment, iv_zan, iv_share and tv_name with the expected types.